The CSV helper reads files through a parser class from the `csv.lib.io.reader` package. The project is moving to the opencsv library, so the helper should read CSV through opencsv's reader instead. It must keep the same behaviour: UTF-8 input, comma-separated fields, the header skipped in the first method, and the same row logging.

Both reading methods in `CsvReader` currently wrap the input stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. They then build a `CsvParser` with a comma separator and call `readAll()`. The first method also calls `readNext()` once to log the header length, which consumes the header row. The only calls made on the parser are `readNext()` and `readAll()`, plus the (reader, char) constructor. opencsv's `au.com.bytecode.opencsv.CSVReader` offers that same constructor and both methods, so swapping the import and the two construction sites should be enough. I prefer this to writing an adapter class, because nothing else in the helper depends on the old type.

I still need to confirm that the opencsv dependency is declared in the build and that the old library can go, which probably lives in the build files. `readAll()` should still return `List<String[]>`, so `rows` and the `rows.get(0)[0]` logging stay as they are. A test should feed a small UTF-8 CSV with a header. It should check that the first method returns the data rows without the header and the second returns every row, with quoted fields parsed as before.